The game assistant's server-backed screens, which are the activity schedule, the stall queries and the cultivation details, show nothing useful. The disco items parser turns every answer into a generic property item. Typed fields stay empty, and child elements such as an activity's awards or a player's juan entries are dropped. The parser should instead build the app's typed items for answers to the game nodes, with their fields and nested award or juan data filled in. Items for any other node should keep arriving as they do now, so that chat discovery is unaffected.

Today `DiscoverItemsProvider` reads the `node` attribute of the query, then walks events until the end tag at the starting depth. For every `item` start tag it copies all attributes into a map and builds a `PropertyItem` from the `jid`. It sets the item's node and property map and adds it. Any other start tag is ignored. This works for plain discovery, but the game queries hold typed items such as `ActivityItem`, `UserDetailsItem`, `PlayInfoItem`, `StallListItem` and `StallInfoItem`. Those items carry public String fields and child elements. The screens probably cast or read those fields, so they get nothing.

The fix has two parts: pick the item class from the answer's node, and fill the class's fields from the attributes. For the class, I switch on the query node. `festivalActivitys` becomes an activity item and `xiuLian` becomes a user-details item. `baiTan` depends on the item's `option` attribute: "0" for the player's stall info, "1" for a scene's stall list, "2" for one stall's goods. Anything else, including an unknown option, falls back to `PropertyItem`, so other callers see the same objects as before. Every item keeps its node and property map, so code reading the map still works.

For the fields, I could write a setter call for each attribute of each class. That is a lot of code that would drift from the names `toXML` writes. Instead I match each attribute name to a public field of the same name by reflection, and set it only when the field's type is String. A missing field throws `NoSuchFieldException`, and a field I cannot reach throws `IllegalAccessException`. Both are `ReflectiveOperationException`s, which I catch and ignore. The attribute then lives only in the property map. Non-String fields are left untouched rather than guessed at.

Child elements need state, so I keep a `current` item reference updated on each `item` start tag. An `award` start tag while the current item is an activity creates an `AwardData`. A `juan` start tag while it is a user-details item creates a `JuanData`. Each is filled the same reflective way and appended to the item's `awardDatas` or `juan` list, and the list is created lazily when null. The instanceof check handles a null `current`, so children before any item are ignored. I never clear `current` at an item's end tag. A stray `award` after an activity item closes would therefore attach to that item, which seems acceptable for this server's output. The attribute-copying loop becomes a shared helper, because items and children both use it.

This depends on the item classes having public String fields and accessible award and juan lists with no-arg nested constructors. That needs a check. The loop's exit conditions are unchanged: the end tag at the starting depth, or the end of the document.

The test environment also needs the chat server to answer these queries. The test prosody config enables a `cyj_games` module, which serves answers from a JSON file that each test writes. A test should sign in, store a role, and write a `festivalActivitys` answer with one running activity that has an award and one past activity. Opening the schedule screen should then list the past one by title, with the running one going to the banner. Similar cases for `baiTan` options and `xiuLian` would pin the other branches.